The connectkit layout bindings (ck_fm_or, the phone, email and email/phone login layouts, and others) depend on the base binding class and component helpers in com.zendetor.login. Those helpers are being reorganised, and the component type should be the standard androidx data binding component interface instead of a project-specific one. Until the bindings follow, they will not build against the new helpers, and they stay tied to a component type that does not work with the androidx runtime. Inflating, attaching and binding must keep working exactly as they do now.

Each binding, CkFmOrBinding among them, currently extends ViewDataBinding from com.zendetor.login. Its non-deprecated inflate and bind overloads read BindingComponents.defaultComponent into a local typed as BindingComponent. That local is never used, because each overload forwards null to its deprecated counterpart. The deprecated overloads take the component as a plain Object. They cast the result of ViewDataBinding.inflateInternal, or of ViewDataBinding.bind, to the concrete binding type, passing R.layout.ck_fm_or along with the root and the component.

The need is to point every binding at the reshaped helpers. The base class becomes BindingHolder, the holder of the default becomes BindingDefaults, and the component type becomes androidx.databinding.DataBindingComponent. The edit is mechanical. I keep the unused default-component read instead of dropping it, so that this class stays in the same shape as its siblings and the change remains a pure retarget with no behaviour change. I also keep the deprecated overloads' parameter as Object rather than narrowing it to DataBindingComponent. Narrowing would break any caller that passes an Object, and the static inflateInternal and bind helpers probably still accept Object. The null forwarding stays, and so do the rules that the root passed to bind must come from ck_fm_or and that nothing is attached when attachToRoot is false.

Before relying on this, I need to confirm several things in the login module. BindingHolder must expose inflateInternal and a static bind with the same argument order. It must also have a constructor that matches the super call in this class's constructor, which takes no view parameters after localFieldCount because ck_fm_or has no id views. BindingDefaults.defaultComponent must be declared as DataBindingComponent, or the local assignment will not compile. The same edits have to land in CkFmPhoneLoginBinding, CkFmEmailLoginBinding, CkFmEmailPhoneLoginBinding and any other bindings in the module. Any code that still imports the old names probably needs a search as well.

A test should pin down several things. Inflating ck_fm_or through each overload should return a CkFmOrBinding with a non-null root. Calling bind on a view inflated from that layout should return the same type. With attachToRoot false, the root should not be added to the parent, and with attachToRoot true it should be. Reading the default component must not throw, even though its value is discarded.